The issue-task screen states that a task's unit price may not exceed 2000 米币, but that limit is not enforced or guarded. A higher price should be refused with the toast "任务单价不能大于2000米币", and no task should be created.

On IssueTaskFragment the user picks a task type from the popup list under rl_task_type. They then fill in the unit price, count, user name, URL and remark, and press bt_ensure_send. The screen's stated limit is 2000 米币 per unit. I need to confirm that the send path checks et_task_onemoney against it before a task reaches the store, and add or fix that check if it is missing. The wording "不能大于" means only prices strictly above 2000 are refused, so 2000 itself stays valid.

The test in LegacyScreensTest should make price the only possible reason for refusal. It picks the first task type by binding and clicking the popup's first row, fills every other field with plausible values, and enters "2500". It then asserts the exact toast text and that store.tasks.size() is unchanged. Checking only the toast would miss a task saved anyway.